DatabaseTableHandler's two asRxQuery overrides declare a return type named `k` instead of RxJava's Observable. They do not line up with the CrudDao contract, so the class cannot be used by callers expecting Observable<MutableList<T>>. The reactive query methods should return the Observable the interface promises.

In DatabaseTableHandler, both asRxQuery() and asRxQuery(queryBuilder) return `k<MutableList<T>>`. What `k` stands for is unclear. They forward to CrudHandler.CrudDelegate.asRxQuery2 and asRxQueryWith, which also declare `k`. The CrudDao interface declares both methods as returning io.reactivex.Observable<MutableList<T>>. The helper asRxQuery that the delegates call also returns Observable. So these overrides do not type-check against the interface they implement.

The fix is to spell the return types as Observable<MutableList<T>>. The delegate functions in CrudHandler must change the same way, or the overrides will not compile. I keep the delegation as it is rather than inlining the helper calls, so the handler stays thin. The file probably needs an io.reactivex.Observable import, which I still need to check. A test should confirm that both overloads return an Observable that emits the table's rows. It should also confirm that the builder variant applies the given QueryBuilder's filter.